The station detail adapter is full of bare Android magic numbers and strings. It calls getSystemService("layout_inflater"), uses gravity values 17, 48, 80, 8388611 and 8388613, sets visibility with 0 and 8, uses -16777216 for the overlay color, and checks the SDK against 23. Some of these carry comments explaining what the number means, and others carry none. The code is hard to read and easy to get wrong. I want these literals replaced with the named framework constants so the intent is obvious. Behaviour must stay exactly the same, and the other adapters and listeners should be cleaned up the same way.

Right now DetailAdapter works, but it reads like a table of numbers. showTooltip gets its inflater with the raw service name "layout_inflater". It sets the builder gravity to 48, with a comment saying that means TOP. When no overlay color is set, it falls back to -16777216, with a comment saying that is opaque black. It compares Build.VERSION.SDK_INT against 23. The arrow-direction fallback is a nested chain that compares gravity against 17, 48, 80, 8388611 and 8388613 before throwing the "Gravity must have be CENTER, START, END, TOP or BOTTOM." exception. getItemCount and the bind code toggle the empty view, the two flag icons and the category icon with setVisibility(0) and setVisibility(8).

The problem is only readability. The comments exist to make up for the literals. A reader checking the gravity chain has to know that 8388611 is START and 8388613 is END. Nothing stops a typo from slipping in unnoticed.

The fix is to use the framework constants whose values these literals already are. For the inflater that is Context.LAYOUT_INFLATER_SERVICE. The gravities become Gravity.CENTER, TOP, BOTTOM, START and END. The overlay fallback becomes Color.BLACK. Visibility uses View.VISIBLE and View.GONE, and the SDK check uses Build.VERSION_CODES.M. That means importing Context, Color and Gravity. Once a constant makes a comment redundant, I drop the comment; the "48 is Gravity.TOP" and "-16777216 is 0xFF000000" notes go. I keep the comment about 1 being kept when gravity is CENTER (17) or BOTTOM (80), because it describes a branch I'm not touching. I could have introduced private constants in the adapter, but the platform already names these values. Local copies would just be a second source of truth.

Every replacement has to be exactly the same value, so behaviour does not move:
- Gravity.START and END are the relative values 8388611 and 8388613, not LEFT (3) and RIGHT (5).
- Color.BLACK is 0xFF000000.
- VERSION_CODES.M is 23.

The nesting and order of the gravity checks stay as they are. So does the throw, with its message unchanged, odd grammar included, since I'm not changing any text. I leave builder.arrowDirection == 4 alone. That is a TooltipBuilder value, not a framework constant, and the tooltip package would need a look before I name it. The category.getClass() null check also stays.

The same sweep applies elsewhere:
- DispatchClickListener and RatingDialogClickListener also use "layout_inflater" and setVisibility(8).
- StationMapFragment compares resultCode to -1 and needs Activity.RESULT_OK. Its Toast duration 0 becomes LENGTH_SHORT. Its density thresholds 160 and 240 become DENSITY_MEDIUM and DENSITY_HIGH, and the bottom sheet state 3 becomes STATE_EXPANDED.
- RatingAdapter uses -7829368, which is Color.GRAY.
Each of these files needs its own imports.

Because this is meant to change no behaviour, tests should pin the existing behaviour down:
- getItemCount returns stations.size() + 1 in both cases. The empty view is GONE when there are stations and VISIBLE when there are none.
- The flag icons are VISIBLE with a listener when their flag is set, and GONE otherwise.
- An unknown category hides the icon, and a recycled holder shows it again.
- The tooltip builder ends up with Gravity.TOP.
- An unsupported gravity with an unset arrow direction still throws IllegalArgumentException with the same message.